ConfirmDialog offers two ways to set its confirm action, setOnConfirmListener and an alias setOnClickListener. The alias suggests a generic click handler and duplicates the API. I want a single, clearly named way to set the confirm action, with callers and docs updated to match.

ConfirmDialog stores the confirm action in onConfirm through setOnConfirmListener. setOnClickListener is a one-line alias that forwards to it, and the class comment documents both names. The alias reads like an Android view click listener, but it only fires on confirm, so it is misleading. Two names for one behaviour also invite mixed usage across callers. I'll remove the alias rather than deprecate it, because it adds nothing and the number of callers is probably small. I'll also shorten the doc comment so it names only setOnConfirmListener.

Any caller still using setOnClickListener will stop compiling. TrusteeshipDetailActivity's cancel-order dialog is one such caller. It has to switch to setOnConfirmListener and keep the cancel request behind confirmation. Other uses still need a search. A test should check that the cancel request is sent only after confirming, not when the dialog is merely shown.